The device-management screens need a test showing that a port value far too long to be a real port is turned away. Today nothing checks what happens if someone types an eleven-digit port when adding a device by IP, or when editing an existing device. The save should be refused with the standard invalid-value hint, and the screen should stay open so the user can fix the number. Both the add path and the edit path need this check.

The test class already drives the device list through helpers such as openDeviceList, openAdd, save, rowShowing and shownRow, with ProgramRun.tap and ProgramRun.follow for moving between screens. What it lacks is any case for an oversized port. An eleven-digit value like 60030000000 is too big for an int, so it is the kind of input that could slip past or break parsing. The expected result is the R.string.device_valuecheck toast, with the activity not finishing.

I'll write a single test covering both screens. On the add screen I choose the IP option (R.id.rl_ip), fill in an address, set the long port, and save. I assert on the toast text and that the screen is not finishing. Then I put in a valid port, 6003, save again, return the results, and confirm the row shows as online. That gives me a real device to edit. On the edit screen I enter the long port and tap the modify-save button.

The catch is that a toast from the earlier add flow could still count as the latest one, so the second assertion might pass on old state. I clear it with ShadowTextToast.reset() before the edit save. This means importing com.mobile.test.ShadowTextToast. The assertion itself still reads ShadowToast.getTextOfLatestToast(). Whether that reset really clears what ShadowToast reports is worth a quick look in the shadow class.